Nothing checks today that tapping the trailer button on a class page really plays the trailer. I want coverage showing the trailer's media is fetched through the media metadata endpoint and that playback starts and moves forward without crashing. A broken trailer should fail the suite.

The class page tests open a class as a given member and inspect what is shown. For example, a lapsed member sees no watch bundle and the lessons stay locked. None of them follows the trailer path, from the watchTrailerBtn tap through the media queue to PlaybackActivity. So a regression where the player opens but never loads or never advances would go unnoticed.

I'll add a test, J26, that opens knife-skills-basics as ana@example.com, taps the trailer button and lets things settle. It grabs the player from video_mode_player_view on the top activity. It then asserts that the backend log has a GET to /api/v1/media/metadata containing the trailer's media id. That shows the trailer's metadata request reached the backend. Being on screen isn't enough to show playback, so the test samples currentPosition, settles about three seconds, and requires the position to have moved at least 2000 ms. A small margin covers buffering. Finally it asserts that device.crashes is empty.